When several partial updates for the same room row arrive before it rebinds, the adapter only applies the first one and drops the rest. The row then shows stale counter text. All queued updates should be applied in order, with later ones winning.

Right now the payload overload of onBindViewHolder reads only `payloads.firstOrNull()` as a Bundle. If it is not a Bundle, it falls back to the full bind. RecyclerView can hand over several payloads for one position when notifyItemChanged is called more than once before a layout pass. Everything after the first payload is then ignored, so a newer counter position or size never reaches the view. I'll collect every Bundle with filterIsInstance and fold them into a fresh Bundle in arrival order. That way a later bundle overrides earlier keys. Only when no Bundle is present at all do I keep the full-bind fallback.

There is one subtlety. A missing COUNTER_SIZE means the size is null. So if a later bundle carries COUNTER_POSITION without COUNTER_SIZE, an earlier size must not leak through. I therefore drop COUNTER_SIZE from the merged bundle before putAll whenever the incoming one has COUNTER_POSITION. A test should cover three things: two bundles where the second wins, the cleared-size case, and non-Bundle payloads still falling back to the full bind.